This quiz level has a batch of gameplay and sound bugs. The fuel counter can go negative, so the game never ends. The score can show below zero. One wrong answer followed by a tap on empty space drops to the "wrong" board. Questions asked in later passes never count wrong picks. The labels on the two sardines questions sit on the wrong buttons. Button highlights stay stuck. Returning from the background unpauses the game. Music plays with sound off or over the end boards. Each of these should behave the way a player would expect.

Start with fuel. updateRunning decrements fuel_wit and, when it hits zero, refills only if `--Settings.fuel_cnt != 0`. If fuel_cnt is already 0 when the bar empties, it drops to -1, the test passes, the bar refills and the game keeps going with negative fuel. I will decrement only when fuel_cnt is above zero. Then a counter that lands on 0, or is already sitting at 0, leaves fuel_wit at zero and reaches the GameOver switch. For the score, wrong answers and hints subtract from fruit_cnt with no floor. I will clamp it at zero just before the score string is rebuilt. That way the display and the static value agree, and the class comment needs to say so.

The question board has a real logic slip. With choose_cnt at 1, any touch-up sets Wrong before anything is checked, so a tap that hits no option ends the question. The comment only works because a correct pick later in the same event replaces the state with Answer. I will drop that early assignment and set Wrong after the option checks, once choose_cnt reaches 2. One thing to verify: D's block bumps choose_cnt unconditionally, so I need to check that no correct branch can push it to 2 and then have Answer overwritten. The wrong-pick branches for options A, B and D only test pass_cnt 1 or 2. Passes 3 and 4 therefore never register a wrong pick, so I will widen them to cover 3 and 4 the same way. The two sardines questions draw their Zamboanga/Basilan and Sulu/Dipolog labels on the opposite rows from where the scoring expects them. Swapping the text and coordinates is simpler than rewiring the scoring.

Several screens set highlight flags on touch-down (tdown_yes, tdown_no, go_retry, go_map, go_play, jumpness, pauseness, A–D) but clear them only when the touch-up lands on the button. A drag off the button leaves the highlight stuck. I will clear them unconditionally on every touch-up in each handler. That repeats the existing clears inside the hit tests, but it is harmless. On the board where "yes" returns to Running, hint should also go back to 2 so the next question starts fresh.

resume() currently switches Paused and QuitRetry to Running. The framework probably also calls it when the app comes back from the background, so returning from the home screen silently unpauses the game. The cleaner split is for resume() to leave the state alone and for the pause menu's resume button and the dialog's "no" button to set Running themselves before calling it. resume() then only restarts afternoonbgm when sound is on and the state is not Paused, QuitRetry, GameOver or Gasoline.

Sound has similar holes. present() plays afternoonbgm every frame whenever sound is enabled, including on the game-over and results boards, so I will exclude GameOver and Gasoline there too. Toggling sound off in the pause menu never stops the music, so the off branch should call stop. The map and retry paths play menutheme and afternoonbgm unconditionally and should check Settings.soundEnabled. Separately, dispose() nulls tbg1 twice and never tbg2, which is a plain typo.

Tests should pin several things down. fuel_cnt at 0 with an empty bar must reach GameOver. The score must never render below "0". One wrong pick followed by an off-button tap must stay on the question, and a second wrong pick must go to Wrong. Passes 3 and 4 must count wrong picks. After pausing, a framework resume must leave the game paused. With sound off, retry, map and the end boards must stay silent.